On an advertorial news page, the source avatar next to the article header always shows the editor logo, even when the advertorial has its own customer photo. The advertorial should show the customer's photo there, so readers can see who the sponsored content comes from.

NewsInfoAdapter already takes a caption through a setter and fills in the header holder: the reprint source name, then refreshAds(). The avatar image in that holder is never driven by advertorial data, so it keeps the editor logo. I'll add a customer photo field with a setter. The setter calls notifyDataSetChanged(), because the photo probably arrives after the content is already bound. During binding, right after the reprint source block and before refreshAds(), I load the photo into holder.avatar with GlideHelper and CircleTransform. That way it matches the round avatar style and replaces the logo only when a photo exists.

If the photo string is empty, I skip the load, so ordinary articles keep the editor logo. The caller that parses the advertorial response still needs to pass the photo in. A test should confirm that the avatar shows the photo when one is set and stays as the logo when the value is empty or null.